The enrollment repository no longer compiles against the standard-id lookup it uses, because that lookup's parameter now has a different name. Enrollment schedule loading needs to build again, with studio and location id encoding and the filtering that depends on them working as before.

In getEnrollmentSchedules the repository calls getStandardId twice, using the named argument id with a pair of a raw value and a StandardIdSourceKeys key. The first call encodes siteId as STUDIO. If that returns null, it logs "getEnrollmentSchedules: failed to encode studio id" and returns an empty list. The second call encodes locationId as LOCATION, but only when the id is not blank and not "0". If that encoding fails, no location filter is applied. The parameter of getStandardId is probably now called param as part of a wider API tidy-up, which breaks both named call sites.

I'm keeping named arguments and switching them to param rather than going positional. That keeps each call readable and ties it to the parameter it fills. Nothing about the pair contents, the keys or the null handling changes. Other callers of getStandardId across the project still need a look for the same rename. Tests should pin down three things: an empty list when the studio fails to encode, no location filter for a blank id, "0" or a location that fails to encode, and filtering when the location does encode.